Navigation helpers in ActivityRouter use mixed naming styles: some start with "start…ForResult", some with "to…", some with "start…". That makes the screen entry points hard to find and easy to misuse. Navigation should go through one consistently named set of router methods, and callers should be updated so behaviour, extras and request codes stay the same.

In OrderEnsureActivity, the card-choice layout click and the "使用折扣卡" dialog button both call ActivityRouter.startCardChoiceForResult with the serialized service and cardChoiceRequestCode. After an order is created, the bundle with price, order number and title goes to startOrderPayForResult with payRequestCode. Other screens call the router with different prefixes as well: toAlbumLook, toServiceDetail, startOrderDetail. The router is being moved to a single "open…" scheme, so these callers have to follow. The card-choice entry becomes openUseActCard, which probably names the screen more directly, and order pay becomes openOrderPay.

The arguments must stay exactly the same: the context, JsonParse.cast(service), and the same request codes. onActivityResult matches on cardChoiceRequestCode and payRequestCode, so the renamed methods still have to launch for a result. I need to confirm that inside ActivityRouter, and that no caller is left on an old name, since a missed one will not compile. A check should confirm that picking a card and paying still return to this activity with the expected request codes.